On the map screen, when the app asks for location access and the user grants it, the "my location" layer never turns on until the screen is reopened. The request also pops up twice, once per permission. Separately, when saving a picked location fails, either from no internet or from an error, nothing tells the user and the stale position is kept as if it were valid. The user should get one permission prompt, see their location right after granting, and get a clear failure message instead of a silently kept position.

Right now, when neither fine nor coarse location is granted, the permission code calls ActivityCompat.requestPermissions twice in a row, each with a single permission, under the same request code MY_PERMISSIONS_REQUEST_COARSE_LOCATION. Nothing in the activity handles the result, so map.setMyLocationEnabled(true) only runs on the branch where permission was already held. I'll fold both permissions into one request so the user sees a single dialog. Then I'll override onRequestPermissionsResult, call super, and when the code matches and map is non-null, enable the location layer if any entry in grantResults is PERMISSION_GRANTED. The null check on map matters because the callback could arrive before the map is ready. Either permission is enough for the layer, so one grant suffices. An empty grantResults, from a cancelled dialog, simply does nothing.

In the save callback, onNoInternet has an empty body and onError only prints the stack trace, so geoPosition keeps whatever was set before the call. In both cases I'll set MapActivity.this.geoPosition to null and show a long Toast with R.string.unable_to_save_location. That string resource probably needs to be added, since no other file in this change references it.

To test, deny all location permissions first, grant them from the dialog, and check that the my-location layer appears without reopening the screen. Check that only one dialog appears. Then force the save to fail, both offline and with an error, and assert that the toast shows and geoPosition is null.